Screens carry a command code and a list index on menu items by storing them in fields named offsetX and offsetY and setting them through setOffset. The names suggest screen geometry, which misleads anyone reading the dispatch logic. The fields should be named for what they hold, everywhere they are used.

Right now, when the match list is built, each row gets setOffset(1099, i). handleEvent reads widget.offsetX as the command id and widget.offsetY as the match index. handleCommand reads command.offsetX for menu commands such as 2000. Other pages follow the same pattern: GroupTablePage uses 1097, RoundPage uses 2001, MatchCalendarPage uses 1098 and 4000, 4001 and 4006, and TeamListPage uses 3001. Nothing about these values is an offset, and a comment even has to explain that offsetX is really the command.

I'm renaming in place, to commandId, commandArg and setCommand, instead of adding parallel accessors. That way no caller can keep reading the old names by mistake. The behaviour must stay identical, because only the names change and the stored values do not.

The base widget and menu classes that declare these fields need the same rename. I still need to check whether anything reads offsetX or offsetY as a real pixel offset, since that code should probably keep those names. A test should confirm that selecting a match row still stores matches[i] and shows page 1006, and that command 2000 still opens page 1001.